When a gallery thumbnail has no matching media, it still tries to build a video preview from an empty path instead of showing nothing. Tapping a thumbnail also opens the internal media store, not the one holding the user's photos. Both should behave sensibly.

Right now the preview code in GalleryImage takes the path from getFirstMedia and returns early only when it is null. The existing comment already says getFirstMedia returns an empty string, not null, when nothing matches. So that guard never fires for the empty case. The empty path fails isImage and falls through to the video preview branch, which is meaningless. The simplest fix is to treat an empty string the same as null at that guard. I am not changing getFirstMedia to return null, because other callers probably depend on its current contract, and I still need to check that. The comment should now state just the fact about the return value.

onClick fires an ACTION_VIEW intent at content://media/internal/images/media. That store holds system images, not the user's gallery, so the URI should point at external instead. The thumbnail still isn't passed to the viewer, and that stays the same. A test should check that an empty path produces no preview work and that the click intent carries the external images URI.